Two constant tables in GameConfig have names that say the wrong thing about their contents. `tuneBytes` holds no audio data: its values are the frame widths used to cut each character's portrait image into an ImageStrip. `uiSoundNames` lists image resources that are loaded into `uiimgs` with `loadImage`, not sounds. Anyone reading the canvas code is led to assume audio is involved. Both tables should get names that describe what they hold, with no change in behaviour.

`tuneBytes` holds eight byte values, one per character. It is indexed by the character index and passed as the width argument to `new ImageStrip(menu[i], ...)` when BoxingCanvas builds `portraitStrips`. That happens both in the block that rebuilds strips 5 to 7 and in the per-character loader. So these are portrait frame widths, and I'll call the table `portraitFrameWidths`. `uiSoundNames` is read only for its length and through `loader.loadImage`. BoxingCanvas uses it to fill `uiimgs` and again to load the icon image at index 1. BattleCanvas reloads `uiimgs[1]` from the same entry. So it is really a list of image names, and `uiImageNames` fits beside the existing `uiSpriteNames`.

A plain rename is enough. I considered keeping the old names as deprecated aliases. These are public static final fields, but I'll still need to search the whole project for any other reader I haven't accounted for. Any reader left on the old names will then fail to compile, which is exactly the check I want. The array contents and their order stay exactly as they are, so the `uiimgs[4]` border tiles and `uiimgs[1]` power icons keep loading the same resources. The `ImageStrip` widths also stay the same.

The other files that need updating are BoxingCanvas, for the array allocation, the load loop, the portrait strip widths and the icon load, and BattleCanvas, for its lazy load of `uiimgs[1]`. A test mostly needs to confirm that the project builds and that the values are unchanged. That means the widths are still 69, 46, 44, 40, 41, 39, 40, 35 in that order, and the image-name list still has six entries in the same order.